Brief articles are supposed to carry the language name of their publication, but in the running app that lookup stays empty unless something has filled it first. Today only the brief-list test does that setup. The language names should be available app-wide from startup.

The LanguageNameWithCodeMap object maps publication language codes to names, and BriefListGatewayImpl probably uses it to attach a language name to each brief article. At present nothing in TNNApplication's onCreate fills that map. The only caller of setLangNameWithCode is the test briefArticleCarriesTheLanguageNameOfItsPublication, which calls it before parsing a BriefFeedSection. So the test passes while the real app probably shows no language name for briefs.

I want the map filled once at startup in onCreate, next to the other one-time setup such as ToiFireBaseUtils.init, and before any feed can load. I don't want each gateway to fill it lazily. Once startup owns it, the manual call in the test should go, along with the now-unused import. The test then pins down that the gateway gets the language name without any setup inside the test. I still need to check whether that holds in a plain unit test where TNNApplication.onCreate never runs. If it doesn't, the map itself has to fill on first access.